On the book detail screen, if the cover URL is missing or the cover download fails, the cover view gets blanked and the placeholder image disappears. The placeholder should stay whenever no cover arrives, so the page never shows an empty cover slot.

Right now BookCoverAsyncTask keeps its bitmap field null when the URL or the download fails. onPostExecute then hands that result straight to mBookCover.setImageBitmap. Passing null clears whatever drawable the ImageView had, so the placeholder is wiped out. The fix is to call setImageBitmap only when the result is non-null. That way a failure leaves the current image alone. I could set a fallback drawable explicitly in the failure path, but that would repeat the placeholder resource the view probably already has from its layout, so skipping the call is simpler.

The dialog close in onPostExecute has to keep running in both cases, otherwise the loading dialog would hang after a failed download. The field comment should say the placeholder is kept, not that a null bitmap is set. A test should cover three cases. With a null URL and with a failed download, the cover keeps its placeholder and the dialog closes. With a successful download, the bitmap is applied.